The comments in the local-channel playback task describe behavior the code does not have. They talk about a `pending` flag and a "reset", about querying the device's open state, about reopening the device, and about a picture search. The code actually refreshes channel names, releases a login, and searches records. Anyone reading or maintaining the start/stop logic is misled. The comments should say accurately what the code does, using the names the class actually uses, and the behavior itself should stay as it is.

The start path has three steps. When getDevice().getLoginCount() is exactly 1, it calls refreshChannelNamesAsync and ignores the result. If isStopped() becomes true during the device checks, it calls releaseLogin on the device and returns false. When optimize is enabled, it returns false unless searchRecords over the start and end calendars succeeds. The comments around these steps say something else: the first describes an open-state query, the second a device reopen that "matches reset", the third a picture search. The class doc and the stopPlay doc mention a `pending` flag cleared on reset and a device reopen, but the real counterpart is stopPlay. I'm only rewriting comments, not code, because the code is the reference and nothing suggests it is wrong.

I'll align the wording with the neighbouring players, whose docs now pair startPlay with stopPlay and talk about releasing logins. That way the whole family reads consistently. Before writing "the playing flag" and "the engine is stopped before the flag is cleared and the login is released", I still need to check the field name and the order of operations inside stopPlay, so the docs don't introduce a new inaccuracy. Since nothing executable changes, no new test is needed. Existing start/stop tests should pass untouched, and a review that checks each comment against the call it sits above is the real check here.